Text styles across the app pick up their typeface from several differently named theme font families: defaultFontFamily, appFontFamily and fontFamily, some used as functions and some as values. The challenge headers and other screens should all use the brand Hurme typeface consistently, through one shared font-family value.

In the challenge header composables, ChallengeHeader and ChallengeProgressBarHeader, the bold 14sp grayDark title style takes its typeface from defaultFontFamily, imported from util.theme. Sibling screens do the same job with appFontFamily, appFontFamily(), defaultFontFamily() or plain fontFamily. So the typeface is reached under several names and calling forms, and it is probably unclear to readers which one is canonical. I am consolidating on a single hurmeFontFamily value in util.theme and pointing every text style at it. That is better than keeping the old names as aliases, which would let the drift continue.

In this file that means swapping the import and the two fontFamily arguments. Size, weight, colour and line height stay as they are. Other files need the same swap. The call sites that invoke the old family as a function lose their parentheses, and nearby code moves from OBColors.instance to direct OBColors access. I still need to check that no caller of the old names is left before they go. A test could render the headers and check that the title style's fontFamily equals hurmeFontFamily.